The merchant-invite screen's two config requests, the background image and the rule-explanation link, are written against callback and response types with single-letter names such as `e`, `f`, `a()` and `e()`. Nobody reading the file can tell what they mean. The screen should keep loading both values exactly as it does now, but through the HTTP library's readable public callback and response API. That way the code can be understood and maintained, and it matches how the other screens in the app make the same kind of request.

Today `ScodeMerchantInviteActivity` posts to `ApiUrls.h5ConfigUrl` twice through `HttpUtils.post`. One request uses the key "scode.apply.bg", the other "scode.rule.instructions". Each hands in an anonymous subclass of `com.lzy.a.c.e` that overrides `a(f<String>)` and reads the body with `response.e()`. After that, the body is logged and passed to `HttpUtils.parseResult`. Nothing in these names says what the class is, what the callback does or what the accessor returns, so the file has to be read against the library's internals before anyone can safely touch it.

I'm moving to the named okgo API. The callback becomes `StringCallback`, the override becomes `onSuccess(Response<String>)`, and the body is read with `response.body()`. The other screens that call the same config endpoint are changing the same way, including the ones that also map `onStart` and `onError`. Leaving this file on the cryptic names would leave the codebase split between two vocabularies for one library. I could wrap the calls in a helper inside `HttpUtils`, but that would rework every call site for little gain. A one-for-one rename keeps each caller's behaviour as it is.

Neither callback here overrides a start or error hook, so only the success path and the imports change. Logging, parsing and what happens on a failed result all stay the same. I still need to check that `HttpUtils.post` accepts a `StringCallback`. A test should confirm that both keys still fill in the background image and the explanation URL, and that a failed parse leaves the defaults as they are.